The deprecated `inflate(inflater, root, attachToRoot, bindingComponent)` entry points on our binding classes, such as `EventsVerticalItemBinding`, delegate to the base class under the wrong name. Callers still on these overloads need them to build and to inflate their layouts as before.

Right now each deprecated static `inflate` in `EventsVerticalItemBinding` and its siblings calls `ViewDataBinding.<T>inflate(...)`. It passes the layout id, root, `attachToRoot` and the binding component. The base-class helper that takes this argument list is probably `inflateInternal`, not a static `inflate`. So the qualified call is probably either unresolved or pointing at the wrong overload. I will point each call at `ViewDataBinding.<T>inflateInternal` with the same arguments. That keeps every layout id and the attach behaviour exactly as they are. I am not removing the deprecated overloads, because callers may still use them.

The same pattern appears in `SectionTitleBinding`, `PlacesItemBinding` and `PrivacyPolicyDialogBinding`. The dialog one passes a null root and `false`. I still need to search the project for any remaining `ViewDataBinding.<...>inflate(` calls. The existing comments about the caller adding the view when `attachToRoot` is false stay true. A test should call each deprecated overload and check three things:
- a binding comes back whose root matches the expected layout;
- with `attachToRoot` false, the view has no parent;
- with `attachToRoot` true, the view is attached to the given root.